The dialog click handlers in the wechat guide setting screen name their parameters arg0 and arg1, which tells a reader nothing. They should use the conventional DialogInterface names, the same as the sibling guide and sport screens, so the listeners read clearly and consistently. Behaviour must not change.

Both the negative and positive DialogInterface.OnClickListener callbacks in HealthWechatGuideSettingActivity take (DialogInterface arg0, int arg1). The negative one only dismisses the dialog. The positive one queues an openTMAssistantBySDK call on threadPool, the single worker thread, and then dismisses. The opaque names hide which argument is the dialog and which is the button. The same rename is going into HealthWechatGuideActivity, HealthSportGuideActivity, HealthWXSportUnboundedActivity and HealthQQSportActivity, so I'm applying the standard dialog/which names here as well to keep every listener uniform.

This is purely a rename. I'm not refactoring the listeners or moving the install call, because any such change would risk behaviour. The second parameter is never read, so only arg0's uses need updating: both dismiss calls become dialog.dismiss(). The threadPool.execute call and its comment stay as they are. No new test is needed. The existing dialog behaviour should be unchanged: cancel dismisses, and install queues the store call and then dismisses.